The separate-money level is hard to read and maintain because it is full of bare numbers. The guide overlay and its mask are sized with a hard-coded 480×800, the rating is set with literal 5 down to 0, the defeat path jumps to screen 4, and the low-performance check compares against 0. The guide's tick counter is also just named `c`. I want this level to use the project's shared named values for screen size, rating tiers, screen ids and performance mode, and a descriptive counter name, so it stays consistent with the rest of the game. Gameplay must not change in any way.

Right now the level mixes a lot of magic numbers into otherwise readable code. `guideGroup.setBounds(0, 0, 480, 800)` and `guideMask1.setSize(480, 800)` hard-code the window size. `evaluate()` assigns `evaluate_level` the literals 5, 4, 3, 2, 1 and 0 as `avgTime` falls under the S through E thresholds from `config`. The defeat branch calls `changeScreen(4)`, and the cleanup path checks `getPerformance()==0` before releasing the "thief_separate_money" and "thief_common" atlases. On top of that, the guide loop counts its ticks in a package-private field called `c`, which tells a reader nothing.

The project already has `StaticValue` in the utils package and a `GameManager`. They probably carry exactly these meanings: `WINDOW_WIDTH`/`WINDOW_HEIGHT`, the `EVALUATE_LEVEL_*` tiers, `SCREEN_SECOND_SELECT`, and `PERFORMANCE_LOW`. The plan is to import `StaticValue` and substitute those names. I'm not adding new constants here. Defining local ones in this class would duplicate shared values and let them drift. Before switching, I need to confirm that each existing constant has the value the literal had. Width and height must be 480 and 800. S through E must be 5 down to 0. The second-select screen must be 4, and low performance must be 0. If any one differs, the behavior changes without any sign of it.

I'm renaming `c` to `guideTick`. It is reset in the constructor and at the top of `guideAction()`. Inside the `Timer(1f, 4, ...)` callback, ticks with `guideTick<3` bring the matching button and bill forward and move the guide hand. The counter then increments, and when it reaches 4 the guide restarts with `guideAction()`. The rename has to cover every one of those uses, including the explanatory comment that names the counter. The field is package-private, so something else in the same package could still read it by its old name. I need to search for that before renaming.

In `evaluate()`, the final `else` and the `getEvaluateE()` branch both end in the lowest tier. Both map to `EVALUATE_LEVEL_E`, which preserves the current result where anything slower than E still rates E. The comparisons stay `<=` in the same order. So a time exactly on a threshold still gets the better tier, and only the right-hand values get names.

I'm not touching sizes or coordinates elsewhere in the file as part of this change. Those are probably layout-specific, not the window size. The guide hand and button positions keep their current numbers. I'm also deliberately not changing the timer's interval or repeat count, or the `guideTick<3` / `==4` logic. This change is about names only.

This should be a behavior-preserving refactor, so tests should pin down that nothing moves. One test should feed `evaluate()` average times at and just above each configured threshold and assert the same integer tiers as before, 5 down to 0. Another should assert that a defeat exit requests the same screen id as before and still records the part and index. A low-performance run should still release both atlases. The guide should keep its shape: three demonstrated grabs, then a restart on the fourth tick, stopping once `guideEnd` clears the timers. A quick visual check that the guide mask still covers the full screen is worthwhile too.